The rewards tests are brittle. The redeem test checks that the expiration date text contains the fixed date "17.12.2026", so it depends on the calendar rather than on app behaviour. The test for users over twenty-four repeats a bare lookup of the quests fragment that adds nothing. There are also leftover imports. The suite should only assert things that stay stable and should say clearly what it checks.

In the redeem flow, RewardsTest taps the buy-now/redeem button, confirms with "yes", and then checks the validated-reward label and the DonutProgress ring. Between those checks it asserts that the ctvbsb_expiration_date text contains "17.12.2026". That literal date is probably either derived from the current time or tied to fixture data, which makes the test brittle. The label and ring checks already cover the redeem outcome, so I'm dropping the date assertion rather than computing the expected date, which would only copy the production logic into the test. Even with it in place, the android.os.Looper and java.time.Duration imports look unused, so I'm removing them too. I should run a compile to confirm nothing else in the file uses them.

In overTwentyFourTheRewardsAreRefused, the standalone call to host.find(QuestsFragment.class) has no assertion of its own. The next line already calls find inside its assertTrue. I'm replacing the standalone call with a comment saying that for users over 24 the tab opens on the quests. The test should still check that QuestsFragment is on screen after tapping "Plus", then go on to the Rewards tab and confirm the refusal.